MyListItemCounter refers to its RxJava subject through an unclear name, a_2, with a factory call e(), both in the import and in the KDoc. Readers can't tell what kind of subject backs the count. Use the real RxJava type so the code reads plainly and matches the documentation.

Today the counter keeps an Int count and a private countSubject typed as a_2<Int>, built with a_2.e(), and imported from io.reactivex.subjects. The KDoc repeats the same unclear name. Nothing there tells a reader what replay or emission behaviour observers of observeCount get. The KDoc says observers are notified every time the count is set, and a BehaviorSubject created with BehaviorSubject.create() fits that, so I'm naming that type. This is the same kind of cleanup other files need, such as the Timber logging calls and the Hilt entry-point types. Behaviour should stay as it is: create() starts with no seed value, so a new subscriber gets nothing until the first set, then the latest value.

I'll update the import, the KDoc property line and the field declaration together, so the documentation link still resolves. A test should subscribe after a set and check that it receives the latest count. It should also check that a subscriber added before any set gets nothing.